The clear, action and history label lambdas in the browsing-history composables are private to one file, so other parts of the feature module that draw the same labels cannot reuse them. They should be shareable within the module, still as one instance each, and not public.

Today clearButtonLambda, actionButtonLambda and textLambda are private top-level vals. Each holds a composable that draws a Text with a common string resource: clear, action or history. Because they are private, any other file that needs the same label, probably pieces of the history list and the sheet, has to build its own lambda. That defeats the point of the doc comment, which says every use shares one instance.

Making the vals internal at top level would work, but their names are generic and would sit loose in the package, where they could clash. So I group them in an internal object, BrowsingHistoryComposables. The object's vals are created once, so callers still share one instance, and the reference names its owner. Call sites in this file must now go through the object, and the other files in the module that want these labels need a look to switch to them. I also update the doc comment. A test should check that repeated accesses return the same lambda and that each one shows its string resource.